After backing out of one navigation, tapping navigate on another gas station only shows the "操作频繁，请稍后再试！" toast. The lock clears only when the stations screen itself is destroyed. Users should be able to start a second navigation once the first navigation screen has closed.

The real fix is elsewhere: BaiduNavigationActivity needs an onDestroy that sets SharedPre's NaviOnDestroy back to true, and the guard comments in GasStationsActivity and GasCollectionActivity need to say so. To prove the fix, I want a FuelTest case that taps navigate on row 1, builds and destroys the started navigation activity, then taps row 2 and checks that the new start carries lat 22.56. The trouble is that Functions.isFastClick remembers the last tap in sLastClickTime. Two taps in the same test probably land inside its window, so the second tap would be swallowed for a reason unrelated to the lock.

AppTestCase's setup already clears that static by reflection, setting it to 0L, but the code sits inline. I'll move those three lines into a protected static helper that throws ReflectiveOperationException, and call it from setup so setup behaves the same. Tests can then call it between taps. I could instead advance a clock, but that depends on how isFastClick reads time, which I'd still need to check. Resetting the field is what setup already relies on.